This file still imports Engine, Backend and BackendType from the fi.fenravo sanomakit analytics base library. The app is moving those analytics types into its own nl.bririlio.android.nu.analytics.skit package, so the file should use the in-app versions and stop relying on that library.

Right now the file pulls Engine, Backend and BackendType from fi.fenravo.kit.sanomakit_analytics_base and its backend subpackage. Other classes are already being pointed at nl.bririlio.android.nu.analytics.skit, for example PropertiesUtils elsewhere. So the fix here is to change these three imports to that package. The code that uses them can stay as it is, as long as the in-app classes keep the same names and the members this file calls. I still need to check that, especially the BackendType constants and the Engine methods this file uses.

The Krux import stays on fi.fenravo.kit.sanomakit_analytics_krux. That means Krux still expects the library's Engine and Backend types. If Krux takes or returns any of them, the types will no longer match. That needs a look, and it may mean moving Krux too. A compile plus a smoke test showing analytics events still reach the backend would pin this down.